Several Robolectric test classes each carry their own private helper for walking a view tree to collect views of a given type. They are near-identical copies, and one of them (a find-first variant) is written differently from the others. They should share one walker so the test code stays consistent and is easier to keep up.

BoardRequestTest has a private `find` that walks a View recursively and returns the first match of a type, or null. It uses a lazy sequence, and the caller has to `!!` the result. OptionsScreenTest, OptionViewsTest and LocationSearchJobsTest each define an identical private `all` that flat-maps over children and returns a list. The two shapes do the same depth-first walk, and the copies will drift apart. I'm pulling `all` out into one top-level function in the `talnolor` test package. It returns every match not nested inside another match, in layout order, and counts the root view itself. That way every test can call it without importing anything.

I keep the list form rather than `find` because most callers need `single()` or a filter. For the TimePicker lookup, `first()` gives the same element `find` would have picked. It throws NoSuchElementException instead of an NPE, and it no longer stops early, which doesn't matter in tests. The `ViewGroup` imports that become unused in those test files go too. The existing tests already exercise the helper, so I'm not adding a dedicated test for it.